In the contacts screen, the code that highlights the chosen tab's toolbar icon and the code that slides the tab indicator line are private to the activity. Other classes in the same package that react to tab changes cannot ask the activity to update either one. Their current names also do not say clearly what they change. Both should be reachable from those collaborators under names that describe their effect, so tab switching started outside the activity keeps the toolbar icon and the tab line in step.

Today the activity has two private helpers. The first takes a tab id and marks that tab as selected. It looks each skin resource up by name when a skin package's resources are loaded, and falls back to the built-in drawable or color when getIdentifier returns 0. The second takes the tab view and a 0-based position and slides the indicator from currentTab, which is 1-based, to that position. It uses the screen width from CookieUtil, with each tab taking a quarter of it. Because both are private, only the activity can drive them. Tab changes that start elsewhere, probably a listener or pager callback in the same package, have no way to refresh the icon or the line.

I am widening both to package-private and not public. That lets same-package collaborators call them without making them part of a wider surface. I am also renaming them to changeToolbarIcon and changeTabLine so a caller reads what each one touches. The callers in this file need updating to the new names. The comments that mention the old name also need fixing: the resetSkin doc that says it runs before the new tab is marked, and the note in the unskinned branch about scale never being enlarged on the skinned path.

The behaviour itself should not change. A test should check two things from a caller outside the activity. First, resetSkin followed by changeToolbarIcon leaves exactly one tab highlighted, in both the skinned and unskinned branches. Second, changeTabLine still applies the 1-based versus 0-based offset correctly, so moving from tab 2 lands the line one quarter-width step per position.